The art festival screen crashes when it opens before any festival info has been stored, because it assumes the saved "art_festival_info" JSON is present. It should open anyway and show default festival content. The screen's support-library imports also need to move to androidx with the rest of the app.

Right now ArtFestivalActivity reads "art_festival_info" with SharedPreferencesUtil.getString, passing null as the fallback. It hands the result straight to Gson().fromJson and then reads info.stringForDemo without a null check. The old comment even says the JSON must already be present. When nothing is stored, the text is null, Gson returns null, and the Kotlin code fails on the first property access. Gson probably also returns null for an empty string. Rather than wrapping every later access of info in null checks, I'll fall back to a default-constructed ArtFestivalInfo with an elvis. That keeps info non-null and lets the rest of onCreate run as it does today. I need to confirm that ArtFestivalInfo has a no-argument constructor with sensible defaults, and in particular that stringForDemo defaults to empty so the countdown stays hidden. Malformed JSON would still throw from Gson, and this fix doesn't cover that.

Separately, the android.support imports for ActivityCompat, ActivityOptionsCompat, ContextCompat and Pair move to their androidx.core equivalents, in line with the rest of the migration. A test should open the activity with no stored preference and check that it doesn't crash and that ll_countdown isn't made visible.